The monthly cycle step of the pre-pregnancy onboarding no longer builds. The shared pieces it uses have moved on: the section top bar, the palette colours, the number picker, the click debounce helper, the loading indicator and the screen's handler all have different names or signatures now, and this screen still calls the old ones. Please bring the screen in line with the current APIs so the module compiles again. Users should see no change: the same 21 to 35 day picker, the same confirm button with analytics and submit, and the same loader shown over the picker while loading.

Today the screen draws its top bar with SectionCGTopBarItem, passing a back callback named onBack. It reads every colour through calls such as ColorPalette.colorSlot43() and buttonContainerColor(). The cycle length comes from SnappyNumberPicker, fed an initialValue and reporting changes to handler.ovulationChanged. A bare debounceClick guards the confirm button, which calls handler.submit(). While isLoading is true, ItemLazyLoad is drawn over the picker. None of these match the shared code any more, so the file fails to compile.

The other screens being moved to the current APIs show the new shapes. The top bar is now sectionCGTopBarItem, imported from the same package, and its back parameter is onBackClicked. ColorPalette exposes colours as properties, so colorSlot43, colorSlot01, buttonContainerColor and buttonBorderColor lose their parentheses. The debounce helper is reached through the ClickDebounce object. The loader is LoadingDialogLottie from liveevent.sheet, and it should still take the same 120.dp size modifier. I am renaming calls only. Wrapping the new APIs in local shims with the old names would keep this file's call sites untouched, but it would leave two vocabularies in the codebase, and the sibling screens already call the new names directly.

The picker's starting value is now called value rather than initialValue. The range stays 21..35, the fallback when currentOvulation is null stays 21, and the chosen number is still handed over as a string, so 28 arrives as "28". On the handler side, the change callback is probably eventSetCurrentOvulation and the submit entry point onSubmitData. I need to check both against the handler interface before relying on them, because a wrong name here fails to compile rather than misbehaving at runtime.

ClickDebounce.debounceClick hands its lambda a loosely typed timestamp rather than a Long, matching how the greeting screen uses it. The assignment to lastClickTime therefore becomes (it as Number).toLong(). If the helper ever passed something that is not a Number, that cast would throw inside the click handler. For now I am following the same convention as the other screens so they stay consistent. The order inside the accepted click also stays the same: store the time, log AnalyticsEvents.logCycleConfirm(), then submit. That way the event still fires on every accepted tap, even when the submit later fails.

Beyond this file, the remaining imports still need a look: BackPressHandler, ConditionalSnackbarHost, showError and TextStyles. The InputBaby screen now passes onBackPressed to BackPressHandler, so any call in this screen that uses the old parameter name must follow. Other callers of the removed top bar, picker and loader names elsewhere in the project will need the same treatment. The wider build will surface those.

A test should check three things. Picking a value sends its string form to eventSetCurrentOvulation. The picker starts at 21 when currentOvulation is null and at the known value otherwise. A confirm tap logs the cycle-confirm event and calls onSubmitData exactly once, and a second tap inside the debounce window does neither. A UI check that the loader appears above the picker when isLoading is true, and is absent otherwise, would confirm the draw order survived the rename.